The news card presenter no longer builds against the current platform and design libraries that the news module now depends on. Several calls it makes use forms those libraries and base classes no longer offer. This blocks the whole news module. Please bring the presenter in line with the current APIs while keeping behaviour the same:
- the card reloads after the result for request code 42,
- feed changes and collage expansion trigger a silent reload,
- voting answers and comments are still sent with the right answer id,
- destructive actions in the news action menu are still visually marked as dangerous.

The presenter currently calls `startLoading` with named arguments (`isDraw`, `isPull`) in three places: the request-code-42 result handler, `onFeedChanged`, and `onExpandCollageClick`. It reads the content id through a `contentUuid` property, both in `configureSubscriptions` and in the nil-uuid check in `attachView`. It takes answer ids through `getAnswerUuid()`, both when a selection changes and when a comment is set. For action menu items it passes a raw `isDestructiveOption` boolean as the first argument of `MenuItemSettings`. Each of these breaks against the updated dependencies.

The most likely causes, which I still need to confirm in the base classes:
- `startLoading` is probably now reached through a declaration where Kotlin named arguments are not allowed, or where the parameter names differ. Passing the same values positionally (true, false and false, false) keeps the meaning.
- The content id is exposed as a getter rather than a Kotlin property, so I call `getContentUuid()`.
- The answer model went the other way and now exposes `answerUuid` as a property.
- `MenuItemSettings` no longer takes a destructive flag. It takes an optional colour instead.

For the menu I map the flag explicitly: a destructive item gets `SbisColor.Icon(IconColor.DANGER)`, and anything else gets null so the default styling applies. I could have hard-coded a colour or added a helper. An inline conditional is enough, though, and it keeps the non-destructive case identical to before. Adding the design theme imports is the only other local change. `HorizontalPosition.LEFT` stays as it is.

Nothing else in the presenter's logic should move. The nil-uuid branch in `attachView` still stores the view, calls `onInvalidUuid()` and returns early. Subscriptions still go through `manage(null, …, false)` with the same callbacks. Related callers outside this file need matching updates, and they probably should be made together so the module builds:
- the repost constructor fragment probably moves to `presenter.onRefresh()`;
- toolbar, dialog-parameter and person-card-intent call sites move to their new names;
- the interview details fragment also adapts.

Tests should pin down the following:
- A destructive action item produces menu settings with the danger icon colour, and a non-destructive one produces a null colour.
- The request-code-42 callback reloads with drawing on and pull off.
- Feed changes and collage toggles reload with both flags off.
- The interview calls receive the answer's id unchanged.
- A nil content uuid routes to `onInvalidUuid` without attaching further.